The reading detail screen lets the user view a glucose or GKI reading, but it has no way to hide, unhide or delete that reading. Users should be able to confirm one of these actions and have the screen close once the work is done. The delayed loading spinner must never reappear over a screen that is closing. The work should also survive the dialog and the view going away. While the reading has not loaded yet, the screen should get "no range" instead of a range computed from nothing. The view model must also build against the renamed unit and region APIs.

Today `JalnoRelViewModel` only loads a reading and exposes its state. `readingState`, `loaderState`, `readingUiMapper` and `showLoader` are all private. `showLoader` schedules a job that switches `loaderState` to Loading after 400 ms. The finished job is kept, so later misses never schedule it again. `ReadingMappingFlow` passes every emitted `ReadingModel?`, null included, straight to `readingUiMapper.rangesForReading` and emits a non-null `Range`. Nothing in the class touches hide, unhide or delete.

The fragment is meant to confirm the action in a dialog, call `showLoader`, and then launch the work in `viewModelScope` so that it outlives the dialog and the view. It also collects `loaderState` and asks `readingUiMapper` for ranges directly. For that, `showLoader`, `loaderState`, `readingState` and `readingUiMapper` have to become public. I am adding `hideReading`, `unhideReading` and `deleteReading` as suspend functions that call the matching repository method with `readingLocalId` and `isGki`. Keeping them as suspend functions lets the caller pick the scope. I considered putting these calls in the fragment, but that would spread the loader bookkeeping into the view.

The trap is the pending loader. If an action finishes before the 400 ms delay runs out, the delayed job would later overwrite the final state with Loading, and the screen would never close. So after each repository call I route through a private `close()`. It cancels `loaderJob` with `cancelJob`, clears the field, and sets `loaderState` to Empty, which the screen treats as "close". The ordering matters: the cancel has to come before the Empty write. Clearing `loaderJob` also means a later `showLoader` call could schedule a fresh loader. I need to check whether the reading source can emit a miss after the item is gone and call it again.

For the mapping, the flow's type becomes `Flow<Range?>`. A null reading now yields a null range, and a real one goes through the mapper's indexed `get`. This stops a range from being invented for a reading that has not arrived or no longer exists. The rest of the file has to follow the renames done elsewhere. `cancelJob` now comes from `app.connection`, which the sibling reading view model already imports. The stored unit is read from `userDetailsRepository.glucoseUnitFlow.value`, and the region fallback uses `defaultGlucoseUnit`. `resolveGlucoseUnit` keeps its rule: the user's stored unit wins, and the region's unit is the fallback. I should still check that `RangeProvider` exposes the `get` operator, and that the two-argument repository signatures match what the unhide action elsewhere now uses.

Tests should pin down several things. Each action calls the right repository method with the saved id and GKI flag. `loaderState` ends as Empty after each action. Calling `showLoader` and then finishing an action within 400 ms, then advancing virtual time past the delay, must still leave Empty and never Loading. The mapping flow must emit null for a null reading and the mapper's range for a real one. Finally, the unit fallback should return the region default only when the user has no stored unit.